The PDF watermark tool only works for Latin text. If someone types a watermark with Chinese characters, for example "机密SECRET-42", stamping fails and no output file is produced, because the text can only be drawn in a font that has no such characters. Users with non-Latin text, who are likely common, cannot use the feature at all. Mixed text should be stamped on every page, still centred and rotated as now, with its non-Latin characters shown and readable when text is extracted from the result. Plain Latin watermarks should look exactly as they do today.

Right now the watermark loop opens a text block on each page, sets PDType1Font.HELVETICA_BOLD, measures the whole content with that font's getStringWidth, moves back half that width along the rotated baseline, and calls showText on the whole string. Helvetica as a standard Type 1 font can encode only a small Latin character set. Any character outside it makes the width calculation or showText throw, so one Chinese character sinks the whole operation.

I don't want to replace Helvetica outright. Latin watermarks should keep their current look, and Helvetica needs nothing embedded. So I'll split the text into runs: characters Helvetica can encode stay in Helvetica, and the rest go to a second font that has glyphs for them. I'll find the "can't encode" set by asking Helvetica to encode each code point and catching the failure. I'll iterate by code points rather than chars so surrogate pairs stay whole. Drawing then becomes a setFont plus showText per run inside the same text block. The width becomes the sum of each run's getStringWidth, still divided by 1000 and scaled by fontSize, so the centring comment stays true.

Picking the second font matters most. On API 31 and up, TextRunShaper.shapeTextRun with a default Paint tells me which font files Android itself would use for those characters, and that is the best first guess. After those, and before API 31 the only source, I scan the folder those fonts live in, falling back to /system/fonts. I sort the folder listing so the choice doesn't change between runs. pdfbox cannot embed CFF outlines, so I keep only .ttf files and skip .otf and .ttc. A candidate qualifies only if TTFParser reads it and its Unicode cmap gives a glyph id above zero for every non-Helvetica code point. Parse errors count as a miss. PDType0Font.load on the chosen file embeds it as a subset, so the output size stays reasonable.

I'll resolve the runs once per document, before the page loop, so the font is loaded once and shared by every page rather than embedded again per page. If the text is pure Latin, I skip the font search entirely and there is a single Helvetica run, so that path behaves as before. If no qualifying TrueType font exists, I fall back to Helvetica and the stamp fails the way it does today. That is no worse, and it keeps the failure visible instead of silently dropping characters.

The run builder starts a new run whenever the font changes from the previous character. This also copes with interleaved text, for example digits between Chinese characters, and produces runs in order.

The existing Robolectric test for the watermark should type mixed text such as "机密SECRET-42" and still expect three pages with the whole string found once per page. Text extraction probably puts spaces at the boundary where the font changes, so the test should strip whitespace from the extracted text before counting matches. It should also keep checking the success toast and the started preview intent, which shows the operation completed instead of throwing. The check also covers the Unicode mapping of the embedded Type0 font, since extraction only returns the Chinese characters if that mapping is correct.